Several adapters and the request builder start with an empty map from an unclearly named field, m3.u_2.d. A reader cannot tell what that value is without tracing it. The initial values should plainly read as an empty map, with the same behaviour.

In ContentAdapter, the lookup field and the extra field set in the constructor both start as m3.u_2.d. The lookup doc says it holds a category id to name map that the catch-up render later replaces, so the starting value is meant to be an empty map. EpisodeAdapter's progressByEpisodeId and the empty-tags branch in HistoryBinding use the same field. Its name says nothing, so anyone reading these initialisers has to go find its definition. I'll switch every one of them to kotlin.collections.MapsKt.emptyMap(). That already returns Kotlin's shared empty map singleton, so it is probably the same object m3.u_2.d refers to. Using it is clearer than adding a new constant of our own.

In ContentAdapter I'll use the fully qualified name for the two field initialisers rather than adding an import. HistoryBinding gets an import, and its comment mentioning m3.u_2.d needs the same rewording. I should search for any remaining uses of m3.u_2.d elsewhere. One edge case matters: emptyMap() is read-only. That's fine only as long as nothing writes into these fields and they are only ever replaced whole, which the lookup doc suggests but I still need to check. A test should confirm a fresh ContentAdapter has empty lookup and extra maps and that category labels still render once lookup is replaced.